The file downloader service has two problems. Its status broadcasts (started, downloading, progress, finished, error) go out through a method called `a` on the broadcast manager. The name is unclear and does not match the `sendBroadcast` call the other cache services use, so listeners may not reliably get these updates. Also, a cancel request is queued and later handled like a download request after it has done its job. Cancel requests should only stop the running download, and every status update should reach local receivers.

FileDownloader sends each of its status intents through `broadcastManager.a(...)`: the helper just before broadcastError, the error path, the downloading notice in downloadFile, the finished notice in onHandleIntent, and the per-chunk progress notice. The field is probably a LocalBroadcastManager, which is how AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater send their results. But `a` is not a clear name and does not match the `sendBroadcast` call those classes use. AudioCacheService depends on these broadcasts to track pending keys and status, so I want every send to be the plain `sendBroadcast(Intent)`. The intents themselves, with their extras and categories, stay exactly as they are.

The cancel problem comes from how IntentService works. The running download is kept in a field so that onStartCommand and onDestroy can mark it cancelled. However, the ACTION_CANCEL intent still goes on through super.onStartCommand into the work queue. Once the current job ends, onHandleIntent gets the cancel intent. It then overwrites fromUri and timestamp from whatever extras the cancel intent carries, and carries on as if this were a download request. That could mean a spurious error broadcast or a second attempt at the download. The smallest fix is to return at the top of onHandleIntent when the action is ACTION_CANCEL. I am not filtering in onStartCommand, because the cancel work there, probably including the timestamp comparison, has to keep running.

A test should cover two things. First, a cancel intent handled on its own sends no broadcasts and leaves fromUri unchanged. Second, a normal download makes a LocalBroadcastManager receiver see the downloading, progress and finished intents, with EXTRA_FROM_URI, EXTRA_TO_PATH and the progress byte extras, and an error case delivers EXTRA_ERROR_MESSAGE. I still need to check whether any other class calls the `a` method, so the rename leaves nothing behind.